Formatting and conversion helpers such as toShortFormat, toNumberFormat, toLocalDate and toPX are called in mixed styles across the app. In the live profile dialog the member stats code wraps each value in a let block. The goal is one consistent, readable receiver-style call at every site, with no change in what users see.

When getMemberStats completes, ProfileLiveFragment fills four text views. For each one it takes a nullable count (oshis, gifts, likes, followers), wraps it in a let block and passes it to toShortFormat. A null count leaves the text null. The helpers are probably being reshaped to read as extensions on their receiver, so the let wrapper is just noise. I'll write result.oshis?.toShortFormat() and the same for the other three. The safe call keeps the null path exactly as it is. I'll keep each field going to the same view it does today: oshis to bioText, gifts to likesText, likes to locationText, followers to websiteText. This is a call-style change only, not a remapping.

The same conversion has to happen everywhere these helpers are used. That includes the infix toPX calls, the fully qualified toPX calls, toNumberFormat in the live player and toLocalDate in the theater screen. Otherwise the build probably breaks, or the code is left half in one style and half in the other. I still need to check that toShortFormat is declared for the actual type of these stats fields, probably a numeric type, so the call resolves without a conversion. A test should check that each stats view shows the same short-format string as before for sample counts, and stays empty when a count is null.